Several Robolectric test classes each copy the same setup code: one snippet simulates the user enabling the Mongolian IME, another makes it the default input method. The copies differ slightly, some with a hard-coded IME id and some built from the package name. The goal is to define each step once so every test simulates the system the same way.

In the dictionary test I write the default-IME secure setting directly, with the literal id "com.vellafen.mongolianime/.MongolianIME", before opening MongolianIMESetting to toggle fuzzy matching. The update-check test, the settings screen test and the launcher each have their own copy of this. The settings screen test also keeps an IME_ID constant and a private enable helper. The launcher builds the id from the package name instead of a literal.

I am putting two static helpers on ImeHost, since every test already uses it. enableIme sets the shadow InputMethodManager's enabled list. makeImeDefault writes DEFAULT_INPUT_METHOD from context.getPackageName() plus "/.MongolianIME". Building the id from the package name means it follows the app id and no literal is left to drift. Here the call becomes ImeHost.makeImeDefault(host.app), and the Secure import goes away. Behaviour should not change, so the existing fuzzy-lookup assertions are what confirm it.